The entity classes build their item stacks with a redundant cast on the count, as in new ItemStack(x, (int) (1)) or (int) 1. This shows up in every tempt task, in the accepted-item check in func_70877_b and in the drop methods across the Untoldos, Inotsa and Ushiuru entities. The casts add noise and hide how simple these calls are, and they make the paired tempt and accept lists harder to compare. Please write the count as a plain literal 1 everywhere this pattern appears. The entities must behave exactly as they do now.

In this class, four EntityAITempt tasks are registered at priorities 6 to 9. Each one gets its item by building an ItemStack with a count written as (int) (1) and then calling func_77973_b. func_70877_b does the same for the same four items, and func_146068_u does it once, written as (int) 1. The literal 1 is already an int, so the cast does nothing. It only makes long lines longer and draws the eye away from the part that matters, which is which item each call names.

I want to keep this as a purely textual cleanup. The code does suggest a bigger refactor. The tempt tasks and func_70877_b build throwaway stacks only to take their Item back out, so I could pass the Items directly, or pull the four items into one shared collection so the two lists cannot drift apart. The comments even warn that the two lists must change together. But that alters structure across several entity classes, and some of them use a different API (TemptGoal with Ingredient). Mixing it in would turn a zero-risk edit into one that needs real review. I'll leave the stacks in place and change only the count expression.

There is little room for edge cases. ItemStack(x, 1) and ItemStack(x, (int) (1)) resolve to the same constructor with the same argument, so overload resolution does not change. The order of the checks in func_70877_b stays the same. The null check stays the same. The comparison still uses Item identity. The comment saying the count in func_146068_u has no effect stays true, because only the Item is returned. I have to be careful not to touch anything else on these lines. The speed argument 1 and the false flag on each tempt stay as they are. In the continuation lines, only the cast goes.

The same pattern appears in the sibling entity files: EntityUntoldos, EntityInotsa, UntoldosEntity and EntityUshiuru. That includes the equipment stacks set in constructors and the extra drop passed to func_199701_a_. I'll apply the same edit there so the codebase is consistent. Other spots in the project probably use the pattern too, and a search for "(int) (1)" and "(int) 1" should find them. Any cast that is not on a literal needs a look before I remove it.

No new behaviour needs a test. What matters is that the project still compiles and that each entity is still tempted by the same items, still accepts the same breeding items and still drops the same item. A simple check is to confirm that func_70877_b returns true for each of the four items and false for some other item.